The long-press handler that saves the WeChat official-account QR image still calls the null-check helpers under the opaque names `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what these calls check. The related listeners around it are moving to the standard descriptive checks, and this one should follow. Behaviour must stay exactly the same.

In the long-press handler, `Intrinsics.f` guards the captured binding ("$this_run") and the activity ("this$0"). `Intrinsics.e` guards the `contentResolver` returned by `getContentResolver()`. The names say nothing, so a reader has to look them up. The sibling listeners for the password toggles, the popup dismissals and the net-check task are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and this handler should read the same way.

The mapping follows the message strings: "$this_run" and "this$0" are captured parameters, so they take `checkNotNullParameter`. "contentResolver" is an expression result, so it takes `checkNotNullExpressionValue`. `Intrinsics.checkNotNull(bitmap)` already uses the descriptive name and stays as it is. I should still check which `Intrinsics` this file imports and whether it offers these methods. I should also check that the replacements throw the same kinds of errors with the same messages as the old helpers. Nothing else in the handler changes: the drawable check, the toast path and the `imageSaver.g` call stay put. A test should long-press with a bitmap-backed drawable and confirm the image is saved. It should also check that the no-drawable or non-bitmap case still shows the toast and consumes the press.